Looking up a security group by a name that doesn't exist in the realm breaks inside the groups manager instead of simply reporting that there is no such group. Updating details for a missing group should fail with a clear "group not found" error that names the group and realm, not with an unrelated crash.

Right now getGroupByName takes whatever realm.getSecurityGroupManager().getGroup(groupName) returns and hands it directly to getGroupBeanFromSecGroup. When the group is absent, that lookup probably gives back null, and the conversion then likely dereferences it. The right contract is for getGroupByName to return null when nothing matches, so callers can tell "missing" apart from a real failure. I am not using an exception here because other callers may be checking for existence, and a null return is the lighter change. Those callers still need a look to confirm they already handle null.

updateGroupDetails calls getGroupByName and then works with currGrp's members, so it would fail on a null. There, a missing group is a genuine error. I plan to log and throw NirvanaSPMException with code NUMSPME0245, passing the group name and realm name, which matches how this class reports errors elsewhere. The message key probably has to exist in the messages bundle, so that needs checking. Tests should pin down two things: getGroupByName returns null for an unknown name, and updateGroupDetails on an unknown group throws with that code and both arguments.